Several listener callbacks in the photo-roll adjust screen still use placeholder parameter names such as arg0 and arg1, while other activities in the project use inconsistent names. These callbacks should use clear, conventional names so the code reads consistently and is easier to maintain.

In this activity, the anonymous View.OnClickListener callbacks for btOK and btBack declare their parameter as arg0. The activity's own onTouch override takes arg0 and arg1. None of these bodies use the parameters. The click handlers play soundBtnPressed and continue, and onTouch just returns true. So this is a naming cleanup with no effect on behaviour. I rename to v and event to match Android's usual listener signatures and the names being adopted in FaceAdjustActivity and CameraActivity. I could add @Override annotations or convert these handlers to lambdas, but that changes more than the naming. I keep the scope to renaming only.

The risk is shadowing. Inside the anonymous listeners, a new parameter named v must not hide a field or local the body relies on. That probably needs a look at the rest of each onClick body before I commit. Nothing observable changes, so no new test is needed beyond confirming the build compiles and the buttons still respond.